Several identifiers in the MP3 conversion service are misspelled or vaguely named. The download link variable is called mp3Lnk, the destination-folder helper is gePathDestination, and the method that only cancels the progress notification is onClearStuff. These names make the code harder to read, search and maintain, and the same problem shows up in other parts of the app. The service's names should be spelled correctly and describe what they hold or do. Behaviour must stay exactly the same: the same link selection, download, cancellation and cleanup, and the same notification handling.

The service parses the JSON response into the "audio" array. It loops over every entry, and any entry whose "abr" contains "192" overwrites the link, so the last match wins. If nothing matched, it falls back to the first entry. It logs the result and passes it to startDownload. Any exception is caught, printed, and answered by calling onClearStuff. That method does one thing: it calls cancel on the notification manager with NOTIFY_ID. startDownload gets its folder from gePathDestination, which builds a "YouTube To Mp3" directory under external storage. It also calls onClearStuff on cancellation and after a successful write, just before the media scan.

None of this is broken. The names are the issue. mp3Lnk drops a letter, gePathDestination is missing the "t" of "get", and onClearStuff reads like a lifecycle callback even though it only cancels a notification. I am renaming them to mp3Link, getPathDestination and clearNotification. The first two just fix spelling. For the third I want a name that says what the method does, so a future reader does not assume it releases anything else. I considered a broader name such as cleanup. I rejected it because the method clears only the notification, and the name should not promise more. The same cleanup is happening in other classes, for example parameter names in the search API and local variables in the media fragment, so this file fits a wider pass.

The edge cases are about keeping behaviour identical. The 192 loop still has no break, so the last match keeps winning. The fallback still reads index 0, and an empty array still throws into the catch, which still only clears the notification and shows no failure notice. The log messages change their text from "mp3Lnk" to "mp3Link". Nothing should depend on log output, but anyone filtering logs for the old text will need to update. The startDownload parameter rename is internal, and its signature type is unchanged.

clearNotification and startDownload are public, so callers outside this class may use them. Before finishing I have to search the project for onClearStuff and update any other call sites. gePathDestination is private, so only this file matters for it. In the related constants change the key's value string stays the same while the field name is corrected, so stored preferences keep working. That is the right model: rename identifiers, never persisted values.

A test should confirm that behaviour is unchanged. A response with several "192" entries should download the last one. A response with no match should use the first entry. An empty audio array should cancel the notification without starting a download. A cancelled download should delete the partial file and clear the notification. A compile across the project should show that no caller still refers to the old method name.